Code that sends or receives on a channel has to repeat bare channel numbers. Nothing in the channel id type states what each channel is for: control, the phone screen, input, the Mac's frames, file transfer. Reliability can only be looked up from a raw int. The type also depends on a path-formatting helper just to build simple strings. Callers want named, typed channels and a reliability lookup that takes one.

Right now ChannelId has only the numbered int constants CHANNEL_7 through CHANNEL_9 and similar, plus a number field. reliabilityOf works on an int. Any caller holding a ChannelId therefore has to unwrap .number. Nothing in the type says which channel carries control messages, which carries the phone screen, input, the Mac's frames or files. Two spots use PathBuilder: the range-check message and toString. Building a string like "ChannelId(number=...)" through a path-formatting helper is an odd dependency for a database-layer value type. Plain concatenation gives the same text and lets me drop the import.

I'll add typed ChannelId constants by use: CONTROL for 0, SCREEN for 1, INPUT for 2, FRAMES for 3 and FILES for 5. The doc comment will say that 1 and 3 are Latest channels and 5 is Bulk. I'll keep a Control alias for callers that probably spell it that way. I'll also add a reliabilityOf overload that takes a ChannelId and delegates to the int version, so the mapping stays in one place. The new constants must go through the constructor, which presumably calls the byte-range check, and all of them fit. The call sites in other files that use raw numbers still need updating to the new constants.

Tests should pin down the toString text, the exception message for 256 and for a negative number, and that reliabilityOf(SCREEN) equals reliabilityOf(1).